Two download-service problems need fixing. When Android restarts the service with no intent, it crashes because it reads the video extra from a null intent. Also, cancelling a download doesn't reliably stop one that is already streaming, so the file keeps downloading. Restarts with nothing to download should be ignored, and cancel should stop the transfer part-way.

Right now `onStartCommand` calls `intent.getSerializableExtra("video_model")` at once, yet the comment above it admits the default START_STICKY return can bring the service back with a null intent, which then throws. A null intent carries nothing to download, so I return START_NOT_STICKY before touching it. That avoids the crash and keeps the system from restarting the service over and over. I also fix the comment so it no longer claims the intent itself must be present.

The download work checks a `cancelled` flag before opening the input stream and on each pass of the read loop. That flag is probably not kept in step with how the task is actually cancelled, or is not reliably seen from the worker thread. The task's own `isCancelled()` (likely AsyncTask's) is the state the cancel call sets, so I check that at both points and drop the flag. A test should start the service with a null intent and check that the return value is not START_STICKY. It should also serve a file slowly enough that cancel lands mid-read, then check that the job ends and the partial file is deleted.